The start example walks a reader through the Unity game's side under Robolectric. It launches the activity, prints the version, language and thread info, and requests, shows and closes an AdMob interstitial. It says nothing yet about virtual currency. A reader cannot learn from it how the game opens a SponsorPay offer wall, what happens when the user completes an offer and the wall closes, or which Unity messages arrive afterwards. The example should also cover that flow from start to finish, so the offer wall is documented as runnable code next to the interstitials.

Today `start()` builds the `Application` activity and prints a series of values. It flushes the Unity messages with `printMessages()` and ends with `interstitials()`. The README-style comment frames the file as a tour of what the game does. Virtual currency is a visible gap in that tour. The new `VirtualCurrencyBackend` interface and the manager's test show the pieces: `configure`, `init` with a backend class name and settings, `requestOffers`, and `dispose`. I want a small `offerWall()` step called after `interstitials()`.

`VirtualCurrencyManager` is package-private in `hgutil`, while the example lives one package up in `com.hg.android.cocos2dx`. I could move the example into `hgutil` or widen the manager's visibility. Both would distort what the example documents. The game reaches the manager by name, the way JNI does, and I want the example to say so. So I look up the class with `Class.forName` and collect its declared methods into a map by name, with `setAccessible(true)`. That only works while the method names stay unique, so the manager must not overload `init` or `configure`. Because reflection throws checked exceptions, `start()` and `offerWall()` declare `throws Exception`.

The flow mirrors the manager test's sponsorpay case. First I configure the Unity object and callbacks as "VirtualCurrency", "OnCurrencyUpdate" and "OnOfferwallClosed". Then I init module "offers" with the SponsorPay backend and the identifier, token and currency-name settings, and print the result of init. Then I request offers and print messages. The backend starts `SPOfferActivity` for a result, so I fetch it with `shadowOf(Application.getInstance()).getNextStartedActivityForResult()` and print the component class name. Next I build that activity from the captured intent and click `android.R.id.button1` to complete the offer. Finally I hand the wall's result code and intent back with `receiveResult`, since Robolectric does not route results between activities on its own.

Timing matters here. The closing message comes right away once the result arrives, but the currency update seems to follow with a delay. The test runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before it asserts on that update. So I print the messages once after the hand-back, then idle the main looper for one second and print again. The output then shows the close and the earned currency as separate moments. At the end I dispose the "offers" module so nothing carries over.

This is an example, not a test, so it asserts nothing. The real checks sit in `VirtualCurrencyManagerTest`, which pins "Coins.closed(m)" right after the hand-back and a currency update after the delay. The example only has to run cleanly and print the same sequence under the names it configured. The new imports are `SPOfferActivity`, `ShadowActivity`, `Method`, `Map`, `TimeUnit` and the static `shadowOf`.